Several test classes each carry their own private helpers for the same jobs: reading the texts a screen shows, putting a fake app on the device that handles a link, granting location with a fix, and opening the app from a push notification. The special-offer details test builds a fake browser by hand and goes through the `Screen` helper for the application and notification. These copies drift apart and make every test longer. All tests should use one shared set of test helpers, and the assertions on what the user sees must stay unchanged.

The special-offer details test drives the screen through `Screen` for navigation, texts, the application and notifications. It reads the visible texts with `Screen.texts`, gets the application through `Screen.app()` for the clipboard, the permission grant and the started-activity check, and builds a push-notification intent with `Screen.openNotification`. To check that tapping the URL opens a browser once one exists, it assembles the fake browser inline. It makes a `ComponentName` for `org.example.browser`, an `IntentFilter` for `ACTION_VIEW` with the default category and the `https` scheme, and registers both on the shadow package manager. The about tab test has its own private `install(action, scheme)` that does the same dance, and the discounts UI helper has its own `locateInWarsaw`. These are three copies of the same idea.

I am moving these jobs into `TestApp`, which already owns `shownTexts`, `idle`, `launch` and `screenshot`. There will be one install helper taking a package name, an action and a scheme, a `locate(latitude, longitude)`, and the notification opener next to them. `TestApp` then becomes the one place for device-level setup. `Screen` keeps the navigation work this test still uses: `launch`, `back`, `open`, `shown` and `waitForPlaces`. I considered keeping the inline browser setup, since it is explicit in the test. But it is exactly the code the about tab test already repeats, and a third copy is how they drift. Here it shrinks to `TestApp.install("org.example.browser", Intent.ACTION_VIEW, "https")`, and the imports of `ComponentName` and `IntentFilter` go away.

I read the application straight from `RuntimeEnvironment.getApplication()` instead of going through `Screen.app()`. That is the same call `TestApp` and the about tab test already use, so nothing here depends on a `Screen` accessor any more. I still need to check that `Screen.app()` really returned that same instance. If it did, `shadowOf(...).getNextStartedActivity()` and the clipboard lookup see exactly what they saw before.

The riskiest swap is `Screen.texts` to `TestApp.shownTexts`. The assertions compare exact strings with trailing newlines, such as the ending "Strona internetowa\nwww.zoo.example\nKod rabatowy\nZOO50\nDotknij, aby skopiować kod\n". So the two collectors must walk views in the same order and put one text per line. `TestApp`'s description is "texts one a line, top to bottom", which is what these strings assume. I still need to compare it with `Screen.texts` for hidden views and empty texts before trusting the result.

The order of steps in the URL check matters. The first tap has to happen with no handler installed, so the `no_application` toast shows. The handler goes in only after that, so the second tap starts an activity whose data string is "https://www.zoo.example". The deep-link test must also still grant location before opening `/special/so1`. It must still see that the unknown `/special/so99` leaves `StartFragment` shown and no `SpecialDetailsFragment`. Only the source of the notification intent changes, not its JSON.

Alongside this, the about tab test drops its private `install` and `shown`, and `DiscountsUi` calls `TestApp.locate(52.23, 21.01)` instead of its own Warsaw fix. Its `page` uses `TestApp.idle` rather than a local settle. The tests themselves should pin down the same behaviour as before: the exact texts of both offers, that the coupon is copied to the clipboard with the toast, that a missing browser gives the message, that an installed one receives the URL, and that an unknown deep link leaves the start screen. If any of these changes wording after the move, the shared helper differs from the old one and needs fixing there.